Two tests in the sequence diagram test class each carry their own copy of the same setup. Each one draws a message between two new lifelines and creates a class shop.Shop with an operation buy. Each one also starts a background thread that waits for the Browse dialog, selects buy in its tree and presses a button. The copies are identical apart from which button gets pressed. Any change to this setup or to the dialog automation has to be made twice and can drift apart. I want one shared copy of this test setup, and both tests should behave exactly as they do now.

Right now two test methods repeat the same fixture. Each calls onEventThread to draw an MMMessage.ME$ message between lifelines dropped at (20, 20) and (200, 20), with the message at 20. Then it calls endEditing, gets the IModelerProjectContext for the active project, and creates shop.Shop through ModelerTestProject.createClasses. Inside a cache transaction it creates a MMUMLOperation named buy and sets its CLASSIFIER_REFERENCE to the shop's id. After that, each test starts a thread that waits for a dialog. That thread then moves onto the event thread, walks the tree rows, selects the row whose last path component prints as "buy" and expands rows as it goes. Finally it clicks a named button. The first test does this in a loop over "OK" and "Cancel". The second always uses "OK" and later asserts against buy.getId().

What needs doing is plain refactoring: no behaviour should change. I'll pull the fixture into a private static helper. It fills m[0] through the array the caller passes in, because the lambda writes into that array just as the tests do today. It returns the buy DataElement. The first test can ignore the return value, and the second needs it for the final assertEquals. The helper must declare throws Exception, since the setup may throw checked exceptions that the test methods currently pass upward. Keeping it static matches the static-looking helpers it calls (onEventThread, drawMessage, endEditing), though I should check those really are static. If they aren't, the helper has to be an instance method.

The dialog automation goes into a second helper that takes the button label and starts the thread. I'm keeping it separate from the fixture, not folding the two together. The first test starts a fresh watcher on every pass of its button loop, while it builds the fixture only once. One combined helper would force a change in that order. Passing the label as a parameter covers both callers. Inside the lambda, the label is an effectively final parameter, so capturing it is fine.

Edge cases stay as they are. Each watcher is still started right before the action that opens the dialog, so the timing against waitForDialog doesn't change. The loop condition still stops once a selection exists, so it selects the first "buy" row it finds. Exceptions in the watcher are still only printed. In the second test, I must make sure the JFrame creation and the later onEventThread block still come after the watcher starts, as they do now.

No other code needs to change. The imports already used (SwingUtilities, DataElement, MMUMLOperation, MMBehavioralFeature, IDEModelerProjectContext, ModelerTestProject) stay in use, just from a new place. I'll add a short Javadoc to each helper. It should say what the fixture gives back and that the watcher acts on the next dialog that shows up.

For checking, the existing tests are the specification. The first should still run its OK and Cancel passes with the same results. The second should still find buy's id in the message's MMMessage.SIGNATURE property. If both pass unchanged, the extraction kept their behaviour. No new test is needed, since nothing observable changes.